The audience refresh no longer lines up with the chat user presentation model. It still passes the old argument names (nickname, level, vipIcon, nobleLevel, isAdmin, isOwner, isModerator), so it probably fails to compile. The refresh should again fill each member's profile, level, VIP and role data into the chat view, with owner and moderator flags working as before.

In audienceRefreshCoroutine, each fetched profile whose uid is in memberIds becomes a LantaRenChatUserPresentation built with named arguments. Those names probably no longer match the model's parameters, which now read displayName, userLevel, vipIconUrl, vipLevel, isGlobalAdmin, isRoomOwner and isRoomModerator. I want to rename the arguments only. The values stay the same: nick_name, user_level, vip_icon, noble_level and is_admin feed the renamed slots. The owner test stays ownerId != null && uid == ownerId. The moderator test still leaves out the owner even when the owner's uid is in moderatorIds. Non-members still return null from mapNotNull.

I could add old-name aliases or a secondary constructor to the model, but that keeps two vocabularies alive. Positional arguments would be fragile across sixteen fields. Renaming at the call site is the cleanest fix. Other code that builds or reads these fields still needs a look. A test should check three things: an owner who is also listed as a moderator gets isRoomOwner true and isRoomModerator false; a null ownerId makes nobody the owner; and noble_level ends up in vipLevel.